The seek-bar listener in the reader still gets the open book through the presenter's old `readerState.session` (a `ReaderSession`). Other reader listeners are being moved to the presenter's book manager and the `Book` type as the single source of the current book. The percent label and the jump-on-release should read the book from there too, so every reader component agrees on which book is open.

The listener has two paths. While the user drags, it writes the progress percent into `readPercentView`, using the session's `percentOf`, or an empty string when there is no session. When the user lets go, it takes the seek bar's progress as a page index and calls `presenter.restoreReadingPosition(pageIndex, session)`, then presumably reports to `presenter.analytics`. Both paths get the session from `presenter.readerState.session`. The sibling listeners are switching to `presenter.bookManager.getCurrentBook()`, so this holder would be left as a second, possibly stale, source.

I'll swap the import and both lookups to `Book` from `bookManager.getCurrentBook()` and keep the null checks exactly as they are. `percentOf` must exist on `Book` with the same meaning, and `restoreReadingPosition` must accept a `Book`; I still need to check both. A test should cover three things. With no current book, dragging fills the percent label's format string with an empty string, and releasing does nothing. With a book, the label shows the rounded percent. Releasing restores the position at the seek bar's index.